The activities in this app cast every view lookup by hand, for example `(Button) findViewById(...)`, `(ListView) ...` or `(WebView) ...`. With newer SDKs `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they clutter every screen's setup code. The goal is to drop the redundant casts across the app's activities, starting with main_page, and to keep behaviour exactly the same.

In main_page's onCreate, the buttons btn_start, btn_abb, btn_notes, btn_lite and btn_sound are each looked up with an explicit `(Button)` cast and then given an OnClickListener. The cast is only needed while `findViewById` returns `View`. Once the compile SDK makes it generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The fields are probably already declared as `Button`, since the listeners attach to them directly. I'll still check that. If a field were typed as `View`, inference would give `View` and nothing would break either. I won't replace these with view binding or a helper method. That would be a larger change than a cast cleanup needs.

Runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException, just at the assignment instead of in the cast. A missing id still returns null, and the following setOnClickListener call still throws. The same edit goes into Abbreviation, Notes, literature, light_char and signal_sounds, for their Button, ListView and WebView lookups. No test really applies beyond a build that compiles, plus launching each screen to confirm its views bind.